Paging in the hospital list does not work. Each load-more request returns the same first page, so scrolling down repeats rows and never reaches later hospitals. The list also treats a page of exactly 10 items as the end, unlike the information list. When a load-more fails, retrying skips a page. The list should page correctly, stop at a short page, and retry the same page after a failure.

In HospitalListActivity the load-more handler increments mPageIndex and calls goToHttpReq. That method then calls HospitalMethods.getInstance().list(subscriber) without the index, so every request is the same. I need list to take the page, and the call here becomes list(subscriber, mPageIndex). The HospitalMethods signature and the service request behind it have to change too, and I still need to check whether anything else calls list with the old signature. The end-of-list check is beanList.size() > 10, so a full page of exactly 10 sets mIsHasNoData and stops loading. Changing it to >= 10 means only a page of fewer than 10 items ends the list, as InformationListActivity does. This assumes the server page size is 10, which I should confirm.

Because the index is bumped before the request, a failed load-more leaves it one page ahead. The next attempt would skip a page. I could increment only on success, but the success path would then need to know which mode it was in. It is simpler to decrement in onError when mIsRefreshOrLoadMore is not 0, since a failed refresh already goes to statusEmpty. I will apply the same rollback to ArticleListActivity, ExperienceTypeListFragment, QuestionListActivity and InformationListActivity. Tests should cover four things: successive load-mores send increasing page indexes, a 10-item page keeps loading, a 9-item page sets no-more, and a failed load-more retries the same index.